The tool-finder journey test currently stops after the start disclaimer. It never checks that picking a substrate which needs a closer look, such as a solid brick of normal concrete, shows its own disclaimer. It also never checks that the result count follows the user's choice. Extend the test to cover this. The user picks the substrate under General and sees the masonry warning that the load values hold only for sound masonry. After confirming it, the "show results" count must drop from 2 to 1 before the dowel list is opened.

The test in ToolJobsTest opens the finder and accepts the start disclaimer via df_id_start_disclaimer_ok. It then waits for "2 " plus txt_show_results and presses id_show_result_button, expecting "Nylon dowel" in DowelListFragment. Nothing between the start disclaimer and the result button is exercised. The substrate selection path, including its follow-up disclaimer and its effect on the count, is therefore untested.

The test should drive the real UI. It clicks "General" in the list of MainCategoryFragment and "Substrate" in the list of SubCategoryFragment, both reached through their android.R.id.list views. The substrate picker is probably an androidx AlertDialog, so I await a showing dialog of that type, keep a reference to it, and click "Solid brick of normal concrete" in its getListView(). The disclaimer is a second dialog, so I wait until the latest dialog is both different from the substrate picker and showing. Without that wait, the test could read text from the picker. Then I await the masonry text in the decor view and press BUTTON_POSITIVE. This needs imports for AlertDialog, MainCategoryFragment and SubCategoryFragment.

The test should pin down three things. The disclaimer appears only after the choice. Its wording contains "The load values hold only for sound masonry". Accepting it narrows the count to "1 " plus txt_show_results. The existing final step still expects "Nylon dowel", which probably means the nylon dowel is the item that survives the filter. I should confirm that against the data the backend serves.